Request signing breaks for URLs that carry a query string. The appended version parameter is misspelled "verison", so the server never sees a real version value. Query pairs with no "=" or an empty value crash the signer, and values that contain "=" are cut short. Signing should work for all such URLs so that signed requests match what is actually sent.

Right now, when the URI has a "?" but no "version", RequestSort appends "&verison=" plus the app version to the local uri string, and only that string. The key is misspelled. It also never reaches the request itself, so the signed map can hold a pair the request never carries. The parsing splits each pair on "=" and reads arg[1]. A bare key or "key=" leaves no second element, so that read throws. A value containing "=" keeps only the part before the first "=". The guard datas.length > 0 is also wrong, because datas[1] needs at least two parts. The same split-and-index pattern appears where args are turned into the map.

I'll fix the spelling and add the version to the request through addQueryStringParameter, so the sent query and the signed map agree. Splitting with a limit of 2 keeps "=" inside values, and an empty string is used when there is no value. The guard becomes length > 1. I still need to check that the server signs the same way, with an empty value for bare keys. A test should cover bare keys, empty values, values with "=", and a check that "version" appears on the request.